The encrypted-backup decryption UI is hard to follow. The shared busy flag is called "encryption in progress" even though it also covers decryption. The decrypt button and its label carry "Encrypt" names, and the password field's comment points at the wrong button. The field also hard-codes its length limit instead of using the backup format's limits. Names and limits should match what the code really does.

Today the import password field caps input with a literal 128 and is gated by a state named encryptionInProgress. Its comment says the 12-character minimum must match DirectDiscoveryEncryptButton, but that button actually decrypts: its label reads "解密并预览". It also checks length against a literal 12. The same flag is shared with the encrypted export path in DirectScanBackupSection, so the name describes only half its job. I rename it cryptoInProgress everywhere it is passed: section, password field, clear button, decrypt button, label and runCryptoJob. I rename the button to DirectDiscoveryDecryptButton and its content to DirectDiscoveryDecryptLabel. The field comment then points at the right place.

For the limits I reuse DirectScanHistoryEncryptedBackup.MAX_PASSWORD_LENGTH and MIN_PASSWORD_LENGTH, which the export field already uses. That way import and export cannot drift apart. I still need to confirm those constants match the old 128 and 12, because the user-facing text still says "12" literally.

I also drop the redundant `runs` alias in the export click handler. Callers of the renamed composables need updating. A test should pin that a password one character short of the minimum is rejected, and that input is truncated at the maximum.